The storage screen misbehaves in several ways. A site with no batteries crashes it, because it takes the single-battery path. If the power-flow request returns an unsuccessful response, the storage data never loads. If the duration-limit request fails, the loading spinner stays up forever. Once the battery is flagged as not communicating, the flag stays set even after it reports active again. The kW figure is worked out from charge and discharge energy rather than the reported power. The screen should load and clear its spinner on every outcome, handle zero batteries, and show current status and power.

Right now the storage callback for CurrentPowerFlowResponse calls loadStorage from inside an enclosing block in onResponse. The comment says an unsuccessful HTTP response does not continue, so in that case nothing after power flow runs. That was never intended: the unsuccessful branch already keeps the previous houseBackup and time left precisely so that loadStorage can still run. I'll move the log line and the loadStorage call out of that block so every onResponse outcome reaches it, and reword the comment to say every outcome continues. I still need to check that onFailure also continues, so the new comment is true.

The DurationLimit callback hides loadingView only when the response is successful. An unsuccessful response, or a network failure in onFailure, leaves the spinner showing for good. I'll hide it at the top of onResponse, before the success check, and also in onFailure. durationLimit and batteryBackupReserveLimit are still assigned only on success, so on failure the limit keeps its previous value, 0 at first.

The battery branching uses batteryCount > 1 to choose aggregateBatteries. That sends zero batteries to setSingleBattery, which reads the first battery and fails on an empty list. I'll send everything except exactly one battery to aggregateBatteries. The UI binding has the same boundary: batteryCount < 2 calls bindBatteryDetails, which needs the selectedBattery that only setSingleBattery sets. That test becomes batteryCount == 1, and zero falls through to the default status icon along with three or more. With zero batteries, aggregateBatteries computes batteries.size() * inverters.size() as 0. matchedBatteryCount is reset to 0 in loadStorage, so powerSavingMode becomes true. activeBatteryCount is then 0, so noCommunication becomes true. I'll update the comment about the matched count to say the test also holds when the battery list is empty. I should check that the rest of aggregateBatteries copes with an empty list.

noCommunication is only ever set to true, in both aggregateBatteries and setSingleBattery. The fragment reloads on refresh, so one bad reading keeps the warning showing after communication comes back. I'll clear it explicitly in each branch where batteries are reporting: the partial-data branch, the all-active branch, and the active branch of the single path. partialData already follows this pattern.

The kW text is currently (chargeEnergy - dischargeEnergy) / 1000.0. Those fields hold energy, not power, so the figure does not match what the site reports. loadStorage sets a powerKilowatts string, and I'll parse that instead. The display formatting with DecimalFormat and Math.abs stays the same. The risk is Double.parseDouble: it throws if powerKilowatts is null or not numeric. Before relying on it, I need to confirm that loadStorage always gives it a numeric value, including on the paths where the power data was not refreshed.

Tests should cover these cases. Zero batteries must not crash, must take the aggregate path, and must not call bindBatteryDetails. An unsuccessful power-flow response must still trigger loadStorage. loadingView must end up GONE after both an unsuccessful and a failed duration-limit call. noCommunication must return to false after an inactive reading is followed by an active one, on both the single and aggregate paths. And a powerKilowatts value of "2.5" must render as "2.5 kW".